The performance CPU-change operator doesn't do what its name says. When it heals an architecture it swaps a node for a cheaper processor, not a faster one, so it just repeats the cost operator. It should replace a processor with a faster one so performance-driven repair really speeds up the architecture. The safety operator's diagnosis should also judge processors the same way its heal does.

Right now CPUChangePerformance heals by walking sortedIndex from slowest clock up and taking the first repository processor whose cost is below archP's. That is a cost criterion copied into the performance operator. In the test's setup (P1 clock 100 cost 5, P2 clock 50 cost 2), healing nodes (0, 1) yields (1, 1): the sensor's node moves from P1 to the cheaper, slower P2. The intended behaviour is to compare clocks and take the first repository processor with a higher clock than archP. Because the scan runs slowest first, that is the slowest processor that is still faster, which is the smallest upgrade. Taking the fastest one would mean scanning the other way, and I see no reason to change the existing ordering. At most one node gene still changes. If no repository processor is faster, the offspring stays as it is.

With the clock rule the same case gives (0, 0): the controller's node moves from P2 to the faster P1. The test comment should say that cost cheapens the sensor's node while performance speeds up the controller's. The related issue is in CPUChangeSafety.diagnose. It compares upper failure bounds only, while heal and the sorting use the mean of the lower and upper bounds. I want diagnose to compare means too, so that diagnose and heal agree on which processor is safest. The safety expectation in the test, (1, 1) healing to (0, 1), stays the same.